Copying a favourite address with a new type does not work. Whenever the copy mask does not keep the original type, the copy fails the non-null check and throws, even when a valid type was passed. The result is that a favourite can never be re-typed, for example from home to work, through the copy path. The passed type should be used in that case, just as id, title, point and comment already are. This record should also use the same standard null-check, equality, hashing and text helpers as the other configuration classes now do.

The record's constructor rejects a null type, title, point or comment, so every instance holds non-null references. The static copy helper chooses each field by a bit in the mask. Bit 1 keeps id, 2 keeps type, 4 keeps title, 8 keeps point and 16 keeps comment. When a bit is clear, it takes the matching argument instead. It then runs the same non-null checks and builds a new instance. For id, title, point and comment that works as intended. For type, though, the clear-bit branch yields a literal null instead of the addressType argument. Any copy whose mask lacks bit 2 therefore hands null to the type check and throws, whatever the caller passed.

The cause is just that wrong fallback. The helper already receives addressType, and the branch ignores it. The fix is to return addressType from that branch, the same way every other field falls back to its argument. I don't want to loosen the check or default the type to some value. The constructor's contract is that type is never null, and hashCode calls this.type.hashCode() directly, so a null type must stay impossible.

I also want to move this class onto the Kotlin runtime helpers the neighbouring classes now use. TypeAddressConfiguration is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so here too the null checks and the equality comparisons for title, point and comment should go through kotlin.jvm.internal.Intrinsics, which needs an import. The title hash mixing should go through HashUtils.mix, which is the name that TypeAddressConfiguration's hashCode comment now refers to. The string building in toString should go through Builders.start and CharEnds.finish. These are meant to be one-for-one swaps. The argument order for the hash mix stays title, running hash, 31. The toString call still passes the comment and the closing ')' to the finishing call rather than appending them. The label still reads FavoriteAddress without the 2. The header comment should name Intrinsics.checkNotNullParameter so it matches the code.

There are edge cases in the copy. With bit 2 clear and a null addressType, the copy should still throw. That is now a real argument error, matching what the constructor does, and not an artefact of the helper. With bit 2 set, addressType is ignored, so a null there is harmless. The other fields behave exactly as before. Equality still compares type by reference, which suits an enum-like AddressType, and compares the other fields through areEqual.

Beyond this file, the renamed helpers have to resolve: HashUtils.mix, Builders.start and CharEnds.finish. They probably sit alongside the other shared utilities, but I need to confirm their signatures take the same arguments in the same order as the calls they replace. Callers of the copy helper that pass a type with bit 2 clear probably worked around the exception or never reached this path, so they deserve a look. In the same project, the server-side favourite address model and API are being introduced, and the history repository now builds FavoriteHistoryAddress. None of that changes this record's shape.

A test should pin down several things. A copy with bit 2 clear and a non-null type produces an instance carrying that new type. The mask 22 example from the comment keeps type, title and comment from the original while taking id and point from the arguments. A copy with bit 2 clear and a null type throws. Two instances built from equal fields are equal and have equal hash codes, and toString still begins with "FavoriteAddress(id=" and ends with the comment followed by ')'.